The dining floor view has several reliability problems. The background poll changes table states off the UI thread while drawing and touch handling read them, so states can flicker or go inconsistent. Opening a parked order crashes when no local sale exists for the table. A failed table update fails silently. A tap can act on a table that is no longer on the floor. A tap on a table whose selection is blocked can still release it. Table state should stay consistent, and staff should never hit crashes or silent failures.

The status poll reads a JSON list of TabDiningTable with an ObjectMapper on a worker thread. Right there it walks mCircles and changes the selected and disableSelection flags of each free circle based on the server state. Free tables take A and D as free, and S, IP, P, B and T as selected and blocked. Then it sends message 2, which ends in the handler's default branch and calls invalidate(). Meanwhile onDraw and the touch handler read and change the same circles on the UI thread, and nothing keeps the two apart. That is the likely cause of flicker and of touches acting on half-updated state.

The smallest fix that keeps the code's own layout is to post the circle-update block to the handler as a Runnable. Parsing stays on the worker; only the changes to the circles run on the UI thread. The handler already does the redraw, and the comment there explains how it ties in, so I would rather use it than add locking across onDraw and onTouch. Making tables final lets the Runnable capture it. The poll posts the Runnable before it sends message 2, so the update should run before the invalidate. Both go through the same handler, which I assume is bound to the main looper; that still needs a check. I also need to update the comment in the default branch. Status changes no longer happen off the UI thread; they are posted to the areas.

In the parked-order lookup, the code calls getSaleByTableId, and its debug print calls sale.getDiningTables() before the null check. That crashes whenever there is no local sale for the table. Moving the print inside the null check fixes it. Separately, the table-update catch block only prints the stack trace. It should show an error toast, "Tables could not be updated", so the user knows the save failed.

On touch, obtainTouchedCircle can return a circle that is no longer in mCircles, for example after the floor reloads. I'll require that mCircles contains the circle before acting on it. The release branch currently releases any selected table that is not reserved. That lets a tap free a table the server has blocked, which breaks the rule that blocked tables can't be changed from this device. Adding !disableSelection to that branch fixes it, and the comment above it needs the same wording.

Tests should check four things. A poll result is applied only on the UI thread and appears after the redraw. A table with no stored sale no longer crashes when tapped. Tapping a table whose selection is disabled neither deselects it nor removes it from tempCircles. A touch on a circle not in mCircles is ignored. A failed update should also show the error toast.